Hot and new gif lists attach the shared cookie store by calling a method named `buildApiUrl` on the API client. The name is misleading, because the method builds no URL. It only hands the cookie store to the client, so anyone reading the loaders gets the wrong idea. The "load more" methods also spell their callback parameter `calllback`. The aim is to make the loading code say what it does and drop the misleading wrapper from the client. Behaviour must not change: same requests, same cookies, same callbacks.

Right now `loadHot` and `loadNew` get the `ApiClient` singleton, build the request URL with `buildHotUrl` or `buildNewUrl`, call `apiClient.buildApiUrl(ApiClient.sharedCookieStore)`, and then send a GET with the matching handler. In `ApiClient`, `buildApiUrl` is a one-line wrapper around `configCookieStore`, which it inherits from `HttpUtils`, and its doc comment says it keeps the cookie store for later requests. The name says it builds a URL, which it does not. Anyone reading the loader could think the URL is being changed there.

I could rename the wrapper to something accurate. The simpler fix is to delete it and have the loaders call `configCookieStore` directly, since that method already exists on the client and says what it does. With the wrapper gone, every caller has to move over or the build breaks. The other callers in the project still need a look. While I'm in this class I'll rename `calllback` to `callback` in `loadMoreHot` and `loadMoreNew`, including where it goes into `MoreHotLoadHandler` and `MoreNewLoadHandler`. I'll leave the fact that the load-more paths never set the cookie store as it is. That is outside this cleanup.

Nothing should behave differently. A test should check that after `loadHot` or `loadNew`, the client's cookie store is `ApiClient.sharedCookieStore`. It should also check that each loader sends a GET to the URL its builder produced and passes the given callback to the right handler.